The contract template bill plugin has two small readability problems. When the material plan is filled in, the code casts each collection element to DynamicObject even though it already is one. The loop that sums `yem_planqty` over the `yem_cng_recdelplan` rows names its loop variable `bill`, which suggests whole bills rather than entry rows. Both should read clearly, and behaviour must not change.

In the block that copies `yem_material` into `yem_materialplan`, each element of `collection` is cast with `(DynamicObject) collection.get(i)` before `set` is called. The collection is probably a DynamicObjectCollection whose `get` already returns DynamicObject, so the cast is noise. I still need to confirm the declared type at that spot before dropping it. If it is typed more loosely, the cast has to stay. Further down, the quantity sum loops over `rowEntity.getDynamicObjectCollection("yem_cng_recdelplan")` with a variable called `bill`. Each element is a delivery-plan entry row, so I'm renaming it to `row` to match what it holds.

Neither edit changes logic. The sum still adds every row's `yem_planqty`, including the new, still-empty row, as the existing comment notes. The `setValue` calls that follow stay as they are. I'm not restructuring the indexed loop into an enhanced for, because it depends on `i` alongside the per-row unit lookups. A compile plus the existing entry-row add and material-change flows is enough to check that nothing shifts.